The user-policy setters allowUserRemoval, allowUserCreation and allowMultipleUsers report true even when the MDM service isn't connected. Callers therefore can't tell a failed change from a successful one. They should return false on failure, as the other setters do.

Right now each of the three setters in HoneywellMdmUtil checks sService. When the service is null, it logs a "sService is null cause … failed!!!" message and then returns true, the same value a successful call returns. The doc comment even says a true result doesn't prove the change reached the service. So a missing connection shows up only in the log. I'll make the null-service fallthrough return false in all three and rewrite the doc comment to match. A false result can then mean either a refusal or a change that never arrived. I still need to check whether the branch that runs when the service is present has its own failure path that should also give false.

I'm leaving the query side alone. isUserRemovalAllowed, isUserCreationAllowed and multipleUsersAllowed still read a failed query as allowed, and the comment above that group says so. Treating a missing answer as "allowed" for reads is a separate choice from reporting a write as done. In the manager test with no service, the three setters should now give false. The paired getters should still give true, which pins down that only the setters change.